TikaWorker has small bits of clutter. The constructor has a stray space in one field assignment. A local boolean only copies Cfg.STORE, and the store decision then reads that copy instead of the setting. Clean these up so the code reads plainly, with no change to which text is stored.

In TikaWorker the constructor writes "this. size = size", which compiles but looks like a typo. In the run logic, STORE_BINARY is set once from Cfg.STORE and is read only in the check that decides whether the contents field is stored or only indexed. The upper-case name looks like a constant but is a local alias, so a reader has to trace it back to Cfg.STORE. I want to fix the spacing, drop the alias and test !source && Cfg.STORE directly. LuceneIndex has the same alias and the same condition, so I want to clean it up there as well to keep the two paths alike.

One edge case matters. Cfg.STORE is now read at the check rather than earlier, so if it can change while a worker runs, the result could differ. The local is assigned just before the reclassification block and read right after it, so this is probably harmless, but I should confirm nothing sets Cfg.STORE at runtime. A test should pin the behaviour in both classes. Source documents never store contents. Non-source documents store contents exactly when Cfg.STORE is true.